The monthly income detail screen can break when the income detail list holds a null entry, since the code tries to build a row for it. A null entry should simply produce no row, and every other entry should still appear in its list order.

Right now the rendering method clears incomeDetailLayout and copies incomeDetail into an Entry array. It then emits each element through Observable.from, and onEntry hands every value straight to addIncomeDetail. A null element in the list therefore reaches addIncomeDetail, which probably dereferences it while building the row. The presenter's mapping step is being changed in step with this to pass a null entry through unchanged rather than parsing its value, so nulls can now reach this screen on purpose. I want a null guard in onEntry so that such an entry is skipped.

I could filter nulls out when copying into the array. Guarding in onEntry is smaller, though, and keeps the rest of the stream as it is. The existing case of a null incomeDetail list already yields an empty array, so it needs nothing new. I'll update the comment to say a null entry gives no row. A test should feed a list with a null between real entries and check that the row count equals the non-null count and that those rows keep their order.